The gallery grid and the other list adapters in the vault app share one static context across every instance. Each adapter should hold only its own context, so one screen never sizes its cells or handles taps with another screen's context. Separately, the per-row border backgrounds should cycle through the five drawables at any position. Today that depends on how many binds have already run.

Gallery_Adapter keeps mContext as a static field, and the static MyViewHolder reads it when it scales the 338 px design cell to the screen. The comment spells out the coupling: the constructor has to set the field before any holder exists. The holder already has a context to hand, since itemView.getContext(). So I make mContext an ordinary instance field and declare a local mContext from itemView.getContext() in the holder constructor. The sizing code then resolves to that local without any other edit, which is simpler than making the holder non-static to reach the outer field. Folder_Adapter and List_Adapter get the same treatment. FileAdapter, AudioAdapter and Contact_Adapter only drop static, and their comments lose the "static" wording.

For the borders, onBindViewHolder appends the five ids to myImageList on every bind and then calls get(position). That works only while position stays below five times the number of binds, which leans on bind order. Indexing with position % myImageList.size() is in range at any position and, because the list repeats in fives, still gives id position % 5. The list still grows on every bind, and I leave that as it is. A test should bind a high position first and check that it gets border position % 5 with no exception.